New Robolectric tests for the game flow and the completion screen each need a signed-up user before they start. Today only HomeFragmentTest does this, with its own copy of the Login_Task call and the wait that follows. Signing up should be a single shared step on the BackendTest base class, so every backend test reuses it instead of copying it.

Right now HomeFragmentTest builds a Login_Task with a null handler and the base64-encoded Mario/Rossi credentials. It executes the task and polls PreferencesUtils.isLoggedIn(app) through await. GameFlowTest and GameCompletedTest need exactly this at the start, so a protected helper on BackendTest, which already owns app, await and base64, is the natural home. HomeFragmentTest then calls the helper and drops its Login_Task import. BackendTest gains imports for Login_Task and PreferencesUtils.

One conflict: WebServiceCallTaskTest already has a private signUp() that returns an unexecuted Login_Task, which its run() drives through a real handler. A private method with the same signature would not compile against the inherited one, since it cannot override it with weaker access. I'm renaming it to signUpTask, because those tests want the task object itself, not the logged-in state. The helper waits only for login, so tests that then start a session still wait for that step themselves.